Callers of CommonService pick the background job they want by a bare number: 1 saves the news category setting, 2 reads it back, and 9 and 10 handle the cache. Nothing tells a reader what each number means, and a mistyped number still compiles. Every caller should name its task instead.

In this listener, CommonService.addTaskToExecute is called with 1 when a freshly chosen category list has to be saved under the "categorys" key. It is called with 2, passing the activity, when the user's saved categories should be read back. Other category listeners, the settings adapter and the check and save listeners repeat the same 1 and 2. Cache screens use 9 and 10, and CommonService itself posts 13 as a message what. Some of these numbers are explained only by comments. I want one service-side holder of int constants, so the existing int signature of addTaskToExecute and the switch and if checks in refreshUI keep working. An enum would force changes in every handler's case labels and in Message.what.

In this file only the import and the two call arguments change. The values must not change: NEWS_WRITE_SETTING has to stay 1 and NEWS_READ_SETTING has to stay 2. A test should check that each constant equals its old number and that saving, then reading, still returns the chosen categories.